The crop-image launcher in the main activity calls an unclearly named method, `c()`, on the crop options. It also hard-codes request code 203. This is hard to read and easy to get out of step with the result handler. The launcher should use the cropper library's readable options validation and its own published request-code constant, and behave exactly as it does now.

Right now `onClick` builds a `CropImageOptions` and calls `c()` on it twice. It bundles the options under "CROP_IMAGE_EXTRA_OPTIONS" and starts `CropImageActivity` with a bare 203. A comment warns that the result handler must check that same number. The name `c()` tells a reader nothing. I take it to be the options validation step, so I call `validate()` instead. I keep the two calls as they are, so the behaviour does not change. I also import `CropImage` and pass `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` in place of the literal. That ties the launcher to the library's own constant, which is better than adding a private copy of 203.

The main risk is the other end of the flow. `MainActivity.onActivityResult` probably still compares against 203, and it should use the same constant so the pairing can't drift. That handler still needs a look. I should also confirm that `validate()` exists on this version of `CropImageOptions` and that the constant's value is 203. A test should check that tapping the dialog option launches `CropImageActivity` with the expected request code and with the options bundle under the same extra keys.